The ExtendedFlags serializer still depends on app-specific helpers, ComposeUtils2.unwrapSerializer and EatsComposeUtils.emptyArray, to describe its nullable Boolean child and its empty list of type-parameter serializers. It should use only standard kotlinx.serialization building blocks, like the other generated serializers that are being moved off these helpers.

ExtendedFlagsSerializer's childSerializers returns a single-element array built by wrapping BooleanSerializer.INSTANCE in ComposeUtils2.unwrapSerializer. Its typeParametersSerializers returns EatsComposeUtils.emptyArray. Those helpers are our own code. The kotlinx library already offers the nullable wrapper, BuiltinSerializersKt.getNullable, and a shared empty serializer array, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. StylesSerializer, AutoCompensationExperimentSerializer and the other sibling serializers are moving to exactly those two, so I do the same here to keep the whole family consistent and to drop the dependency on the helpers.

The element is a nullable Boolean. getNullable is therefore the right wrapper, and it should give the same child descriptor the helper was probably producing. I also import BooleanSerializer from kotlinx.serialization.internal explicitly, as most of the siblings do. I leave the serialize and deserialize bodies alone. A test should round-trip ExtendedFlags with the flag set to true, false and null. It should also check that childSerializers()[0].getDescriptor().isNullable() is true and that typeParametersSerializers() returns an empty array.